Crypto transfer options read from the local database can come back for the wrong action. When the transfer options for an account and entry point are looked up without a specific action, any stored entry for that account and entry point is returned, such as the options saved for sending. Callers can then show or act on options meant for a different transfer action. A lookup should only return options stored for exactly the action asked for, and nothing otherwise.

Today the lookup in CryptoTransferOptionsDao filters on accountNumber and entryPointIdentifier, and on the action with `(? IS NULL OR action = ?)`. The action is bound twice for this. A null action makes the clause always true, so any row for that account and entry point matches. Since nothing orders or limits the result, which row the Flow emits is whatever SQLite returns first. That lets options saved for SEND leak into a caller that passed no action. Rather than look for every caller that might pass null, I'll make the query itself strict: `action = ?`, bound once, with `LIMIT 1` so the single-row Flow is explicit. In SQL, `action = NULL` is never true, so a null action now simply finds nothing and the Flow emits null. That is the honest answer, since no options exist for "no action". The entry point becomes the third and last bound argument. Callers that relied on the wildcard probably need a look to be sure they pass the real action.

The test in CryptoDatabaseTest should pin both sides. It inserts CryptoTransferOptions for "acct-1", CryptoTransferAction.SEND and "home" with an empty list. Reading with SEND must return that same object. Reading the same account and entry point with a null action must give null. That needs the CryptoTransferAction and CryptoTransferOptions imports in the test.